In ActivityHomeStudent, the helper classes for the holiday-reminder request and the message tab's right-hand button have vague or misleading names: HomeStudentBooleanCallback, RefreshRunnable and HomeCompileClickListener. Readers can't tell what each does. They should be renamed to describe their purpose, with no change in behaviour.

The activity posts a request to requestUrl6 with an empty form map and handles the response with HomeStudentBooleanCallback. That callback only acts on a true result. It then refreshes the holiday reminder by running RefreshRunnable on the UI thread. In the message tab case, the activity sets the title to message_title, hides select_icon and attaches HomeCompileClickListener as the right-click listener. None of these names says what the class is for. "Compile" probably means "edit", which is what the message tab's right button does. So I rename them to HolidayRemindToggleCallback, HolidayRemindRunnable and MessageEditClickListener, keeping the same constructors and fields.

This is a pure rename. The cancel-then-post order, the constructor arguments (this, null, false, requestUrl6) and the Boolean.TRUE check all stay the same. Every reference in the other classes has to be updated, and I still need to check the rest of the project for leftover uses of the old names. No behavioural test is needed. A build, plus the existing checks that the holiday reminder refreshes on a true response and that the message edit button still works, should confirm nothing changed.